Two query methods in MaeIdxValueServiceImpl accept a JSON params string. When that JSON is malformed, they log the parse failure and carry on with no filters, which silently produces wrong or unfiltered results. Callers should get a clear error for bad non-empty input. Empty input should still work, without crashing later.

Both methods call MapperUtils.json2map(params) in a try/catch that only logs "json转换Map失败" and moves on. So a caller with a typo in the JSON gets a query built from a null or empty map, and nothing tells them their filters were dropped. I want to tell apart "no params given" from "params given but unparseable". When params is non-blank and parsing fails, I'll rethrow as an IllegalArgumentException with the original exception as cause. Blank input keeps today's tolerant behaviour. I don't want to throw on every exception, since empty requests are probably legitimate.

In the first method, paramMap can still end up null after a blank input. I'll default it to a small new HashMap so later code that may use the map directly doesn't hit a null. MapUtils.getString already tolerates null, so the second method's lookups should be fine as they are. Whatever else it does with paramMap still needs a look. Tests should cover three cases: malformed non-blank JSON throws IllegalArgumentException, blank or null params still return results, and valid JSON behaves as before.